Two things look wrong in the chat's feed list. A shared contact card row never shows the contact's name, even though the card has one. Transaction items whose type isn't one of the handled cases show the provider's full feed text, not the short summary that the handled types show. That summary names the title, and the row should highlight it the same way. Both rows should read like their neighbours.

For the vCard row, the view holder sets vcfNameText to R.id.vcf_name but leaves urlTitle unset. bindContactCard and bindContactInfo write the card's name through urlTitle, so on this layout the name goes nowhere. I'll point urlTitle at the same view as vcfNameText. That is less disruptive than changing both binders to write vcfNameText, which other layouts may depend on. I'll leave a comment saying why the two fields share a view.

In the transaction description switch, the default branch calls buildFeedItem(...).getText(). The explicit cases use the summary form, 203, whose text names the marked title that bindSpannableText highlights. I'll call buildFeedSummaryItem for the default as well, so every type yields text in the same form. The highlight block in bindSpannableText is guarded by displayText.contains(userList), and the comment there says some texts, such as a meeting request's "Meeting Request completed", don't name anyone. With all descriptions now in summary form, I'm dropping that guard and highlighting whenever userList is non-empty. The edge case is a text that still doesn't contain userList. I need to check how the span offsets are computed there, so a missing match can't produce an invalid span range.

Tests should show the contact's name on a received card row, and a transaction of an unlisted type rendered with its summary text and the title in highlightColor.